The SDK reports device facts to its servers, such as the device id and Android version, but it has no way to read the device's Wi-Fi MAC address. The network utilities should expose it, returning nothing instead of crashing when Wi-Fi information is unavailable.

Today NetworkUtils can tell whether the device is connected and what kind of connection it has, through ConnectivityManager and TelephonyManager. Nothing reads Wi-Fi details. The new DeviceUtils class, which gathers what gets sent to the servers, needs a MAC address, and the natural home for that lookup is NetworkUtils, next to the other network queries. DeviceUtils then only delegates to it.

I'll get WifiManager from the application context rather than the passed context, because taking it from an Activity context is known to leak on older Android versions. Both getSystemService and getConnectionInfo can yield null, so each step checks for null and the method returns null instead of throwing. WifiInfo.getMacAddress is deprecated, and newer Android versions probably return a fixed placeholder rather than the real address. I'll suppress the deprecation warning and not add a version branch. I still need to check that the manifest declares the Wi-Fi state permission. A test should pin down that a missing Wi-Fi service or missing connection info gives null rather than an exception.